Several places in the code pass bare numbers where Android defines named values: 0 for a transparent colour, -1 and -16777216 for white and black, 1 for anti-aliasing, 33 for a span flag. Readers have to decode these, so comments explain them. The code should state its intent directly, with no change in behaviour.

In CGalleryActivity, the dialog window gets its background from new ColorDrawable(0) just after setLayout. The comment above it says the transparent background leaves only the layout's own drawing visible, but the literal 0 does not say that. Color.TRANSPARENT has the same value, 0, so swapping it in changes only readability. It needs one new import, android.graphics.Color, next to the existing ColorDrawable import. I keep ColorDrawable rather than looking for another way to clear the window background, because the current call already does the job and anything else would change behaviour.

The same cleanup applies elsewhere. ClickDispatcher builds a transparent ColorDrawable for its loading dialog. BrushMaskEditor and StretchTool call drawColor(0, CLEAR). Color.BLACK, Color.WHITE, Paint.ANTI_ALIAS_FLAG and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE are exact matches for the numbers they replace. Comments that spelled out those numbers should lose that part. Since every substitution keeps the same value, there is nothing new for a test to pin down beyond the code still compiling.